The first-time tutorial on level 1-1 highlights screen areas that don't line up with the generated data. The speed badges sprite doesn't sit on the tap areas the game world reacts to, and has no pause badge. The 1-1 path doesn't run through the home door, castle door and free tower block the tutorial points at. The art and map should match what the guide lights up.

Sprite 1209002 is currently cut as four 20×20 frames with a centred anchor. The tap areas for pause and speed in GameWorld.update are laid out differently, so the badges drift off the spots a player actually touches. I'll cut four 24×22 frames with an explicit offset of (1, 0) so each frame lands on its tap area, pause included. That means checking the hit rects in GameWorld.update against these numbers rather than trusting the comment.

The path for each level is built from waypoint arrays px/py, generated from the level and sub indices. A generic route could avoid the cells the tutorial in game.screen.GameScene lights up. Rather than tweak the generator so it happens to fit, I'll override only level 1-1 with fixed waypoints. The route is (0,16) → (10,16) → (10,10) → (24,10): it leaves from the bottom-left home door, reaches the castle door at (24,10), and stays clear of (6,14) so the tutorial's tower can be built there. The override sits before the layer-0 pass, so cells and logic follow the new route, and other levels are unchanged. A test should play 1-1 through the guide, build the tower and check the money spent. The existing win and lose flows on 1-1 should still reach their result screens.